In the instance panel and the install-method panel, captions passed to setInstanceNameStr, setInstancePasswdStr and setConfirmPasswdStr before the dialog is built again do not stay as label captions. After the rebuild they should show on the labels, and the text fields should stay empty.

Today each of those setters in OSFSInstance and OSFSInstallMethod stores the caption in instanceNameStr, instancePasswdStr or confirmPasswdStr, which are probably the fields' value strings. It only updates the label directly when dlgCreated is set. So when checkAndBuildDialog runs later, the build probably reads the label strings, which never got the caption, and fills the text fields with it. The fix is to store the caption in instanceNameLabelStr, instancePasswdLabelStr and confirmPasswdLabelStr, and to set the label from those. Both panels need the same change.

Both panel tests need the same check, so I am putting it in the shared Widgets helper as assertCaptions. It uses the existing find walk to count LWLabels whose text equals each caption. Following the rebuild behaviour its comment describes, old label plus new one, it expects two. It also asserts that every LWTextField's text is "", which pins down that no caption leaks into a field.